Several screens and background syncs (the race data refresher, the passing sync, the live timeline, participant search and the pin-code follow flow) need participant operations that the participant repository does not offer today. The refresh of a single participant also fails to build its request correctly: it never sends the current event's id.

The repository should be able to do the following:
- fetch or partially update one participant and store the result;
- search participants page by page;
- resync the event's followed participants, together with their race;
- follow a participant with or without a pin code.

These operations matter because the app's live and offline views depend on that stored data being current.

Right now the repository can observe followed participants, submit a pin code, and refresh a single participant. `submitPincode` requires a non-null pin and always sends a body with a "pincode" entry. `refreshParticipant` calls `participantApi.getParticipant` with Kotlin named arguments (`includeRegistrationFields`, `includeTimingFields`, `lastPassingsCount`) and never passes the event id. `ParticipantApi` is a Java interface, so named arguments do not apply to it. The call has to match the overload that takes the id, the event id, the two booleans and the passings count. I pass `ThemeColors.eventId()` there and give the arguments positionally (true, true, 3), with inline comments naming each one so the meaning is not lost.

For the pin code, some follow requests have no pin at all. I make the parameter nullable and send an empty map when it is null, rather than sending a null value. Sending a null value would put a key with no meaning into the request body. The existing call site passing a string keeps working unchanged.

Callers elsewhere expect a set of members on this class. They use different names for what are often the same operations, for example the passing sync's name for a single refresh and the refresher's and timeline's names for the followed sync. I add real bodies for the distinct operations:
- fetching a participant and storing it;
- a partial update through `participantApi.updateParticipant` with a field map, storing the answer;
- a search by query and optional race filter;
- the next search page by its link;
- the followed-participants sync.

The alias members just delegate. `syncParticipant` goes to `refreshParticipant`. `refreshParticipants` runs the followed sync for the current event. `saveEvents` runs it for a given event id. I use thin delegates instead of duplicating the bodies, so there is one network path per operation. The store step after a fetch or update reuses the existing single-argument `updateParticipant`, which overloads cleanly against the new two-argument remote update. The comment about read-then-replace interleaving still applies to whatever that helper does, and I leave its behaviour as it is.

The followed sync goes in a small callable class, `FollowingSyncCoroutine`, that `syncFollowTimelinesData` wraps in `makeNetworkBoundResource`. It asks `getFollowing` for the event with the "race" include. It then removes stored participants whose ids are no longer in the followed list and inserts the linked participant (when there is one, via `listOfNotNull`) together with the followed ones. A failure from the API therefore stores nothing. Because the class lives outside the repository, it reads `participantApi` and `participantDao` through the repository. I still need to check that those constructor properties are not private, and that `deleteUnfollowedExcept` exists on the participant DAO with that signature. The delete and the insert are two separate DAO calls, not one transaction, so an observer could briefly see the table between them.

The repository now depends on `FollowingResponse` and `PagedCollection`. The API also needs `getFollowing`, `searchParticipants`, `getParticipantsByUrl` and `updateParticipant` with the argument orders used here. Those still need a check against the interface. The sibling repositories gain similar caller-facing members in the same effort, which keeps the callers consistent.

Tests should pin down these behaviours:
- a null pin sends an empty map and a non-null pin sends exactly one "pincode" entry;
- `refreshParticipant` passes the current event id with true, true and 3;
- the followed sync passes "race", deletes with exactly the followed ids, and inserts the linked participant first when it is present;
- the followed sync inserts only the followed ones when the linked participant is null;
- the alias members hit the same endpoints as the members they delegate to.